When nothing has been exported yet, File > Import External in the main TestKit window warns "No internal files currently available for conversion." It then opens an empty import screen anyway, which leaves the user with a pointless dialog to dismiss. Only the warning should appear. Separately, Convert All on the import screen should convert every part the screen offers and then close.

Today the import handler in TestKitFrame builds a TestConverterFrom, sizes it and always calls setVisible(true). When no external files exist, the converter has already raised the warning dialog, and an import screen with no part buttons still follows. The converter already counts the parts it offers in buttonsDisplayed, so the simplest fix is to show it only when that count is above zero. I prefer this to duplicating the file checks in the frame. Separately, AcceptButtonActionPerformed fires the answer event and closes without converting anything. I'll have it click each visible part button (Title, Practice, Exam, Survey, Election, Album, Qual) before firing, so Convert All actually converts.

In TestKitFrameTest I'll trigger ImportItem before any export. The test waits for the warning text to reach the dialog tracker and then asserts that no showing window is a TestConverterFrom. The importItem lookup moves above this step so the later import reuses it. BuildScreensTest should cover a project with both exam and title parts and press AcceptButton. It then checks that the screen closes and that Quiz.tii is regenerated with the "Welcome" title text.